Job snapshots from the speech service are being rejected when they shouldn't be, and sometimes accepted when they shouldn't be. The account scope id is checked as if it were a job id, but it is really a URL-safe token, like a capability, so legitimate snapshots fail. A snapshot containing an internally inconsistent segment should be rejected as a whole, not partly trusted. The snapshot mapping also has to keep building against the shared speech types and helpers in their current home and form. The goal is for valid jobs to display reliably and malformed ones to be dropped.

Today `JobSnapshotWire`'s validation checks `accountScopeId` against `LaoSpeechClient.jobIdPattern`, as its comment says. That is the wrong rule: the scope is an opaque URL-safe token, not something shaped like a job id. Real scope values that don't look like job ids are refused, and the snapshot is logged as "Invalid account scope" and dropped. I'll check the scope with a validator meant for URL-safe tokens instead, and update the comment to match. The job id and request id still go through the UUID check.

Segments are mapped with `segment.toDomain(index)`, and every result is used as-is. Segment parsing probably needs to be able to return null for an inconsistent segment, so I'll check that the segment type supports it. If any segment comes back null, the whole snapshot should return null rather than carry a gap. `mapIndexed` is inline, so `?: return null` inside the lambda returns from the outer validation function, which is what I want. The ready-count check then runs only over fully parsed segments.

`SpeechJobSnapshot` is now a plain Java class, so Kotlin named arguments no longer work on its constructor. I'll pass the arguments by position, in the order of the old named list, and hand it `ArrayList(parsedSegments)` as a concrete mutable list. The shared helpers now live elsewhere. `requireUuidV4` and `validateHistoryId` come from `SharedUtils`, and I'll import `Log2` as `Log` and `SpeechJobState` as `JobState`. Those aliases leave the rest of the body untouched.

Tests should cover four cases. A URL-safe scope that doesn't match the job-id pattern is accepted, and a scope with disallowed characters is rejected. One bad segment among good ones yields null. A fully valid snapshot keeps every field in the right constructor slot, which comparing each field of the result with its input value would catch.